When I view someone else's profile, the buttons to update and reset the avatar still appear, as though I could change their picture. These controls should only show on my own profile. On other users' profiles they should be hidden entirely, so the screen doesn't offer actions that make no sense there.

In the branch where the profile has an avatar to load, ProfileFragment sets both avatar_update_button_container and avatar_reset_button_container to View.VISIBLE with no condition. The fragment already has an isMyself flag, probably computed when it works out whose profile it is showing. So the avatar controls ignore the viewer/owner distinction and appear on every profile. The fix is to make their visibility depend on isMyself: VISIBLE when it is the user's own profile, GONE otherwise. I use GONE rather than INVISIBLE so no empty space is left in the layout.

The else branch only sets the placeholder drawable in the lines I'm changing. I still need to check how the containers are initialised there and in the layout XML, to confirm a foreign profile never shows them by default. A test should check both containers are VISIBLE for your own profile and GONE for another user's profile that has an avatar.